The background-upload callbacks for face-chat posts, home posts and media uploads are hard to read. Their parameters and locals carry placeholder names such as arrayList, arrayList2, obj, str, jSONObject, longValue and z. A reader cannot tell which list holds the media already posted and which holds what is left, or what a boolean flag means. I want these names to describe their roles so the upload queue and its callbacks can be reviewed and maintained safely. Nothing about uploading, retrying, broadcasting or message insertion should behave any differently.

PostFaceChatCallback takes two ArrayLists in its constructor and stores them as list and mediaList. onFailure retries after 1000 ms when the error string equals "数据异常" and otherwise logs it and calls removeHeadAndContinue(true). onSuccess advances the queue and reads "id" from the response. It posts an UPDATE_POST_ID intent and, when homeId is positive, builds a JSON wrapper around info.toJson(list) and inserts a feed message. After that it schedules a broadcast 2000 ms later. None of this is hard to follow except the names. The two lists are indistinguishable as arrayList and arrayList2, the response is jSONObject, and the extracted id is longValue.

I am keeping this to renames of parameters and locals only. The constructor arguments become postedMedia, which feeds the feedJson serialization, and remainingMedia. The callback parameters become tag, error and response. The extracted id becomes postId and the inner wrapper becomes feedJson. I am deliberately leaving the fields list, mediaList, resource, info and controller alone. The retry and broadcast runnables are built from this callback and probably read those fields, so renaming them would ripple into classes I am not otherwise touching. Parameter and local renames are invisible outside the method, so callers constructing the callback need no change.

The same cleanup applies to the sibling classes so the naming stays consistent. In PostHomeCallback the list argument becomes remainingMedia, the timestamp becomes now and the boolean becomes chatOpen. removeHeadAndContinue's flag becomes notify. The queue reload, dispatchUpload and buildMediaResources get descriptive locals, and the two upload-success callbacks call their list results. I need to make sure no new name shadows a field. Watch in particular for feedJson next to the "feedJson" key, and for notify inside a synchronized block, where it must not collide with Object.notify in a confusing way; as a parameter it cannot shadow the method name, since Java keeps variable and method names apart, and it compiles fine. All string literals, delays and call order must be kept byte-for-byte.

Since behaviour must be identical, tests should pin the observable contract and pass unchanged. A "数据异常" failure schedules a retry at 1000 ms and does not advance the queue, while any other error advances it with notify true. On success the intent carries "uidStr" and "id" with the value from the response. When homeId is positive the inserted feed message contains a "feedJson" entry built from the posted media, the file time is the resource's seconds times 1000, and the broadcast runnable runs 2000 ms later.